The presentation module's binding for DeviceBeneficiarioViewModel does not compile: it passes the constructor argument under the name authStateBin, but the constructor names that parameter authState. The module needs to build again, and each fragment should still get its view model through KotlinViewModelProvider.

Today the binding is a scoped singleton per Fragment lifecycle. It calls KotlinViewModelProvider.of with an anonymous ViewModelProvider.Factory. That factory ignores the requested modelClass, always builds a DeviceBeneficiarioViewModel and returns it through an unchecked cast. The factory passes authStateBin, but the constructor declares authState and deviceBin, so the call fails to compile. The view model itself is being updated alongside this to use .value and Timber.d. So the fix belongs here, at the call site, and not in a rename of the constructor parameter.

Correcting only the argument name would keep the boilerplate factory and the suppressed cast. Instead I'll use the lambda form of of, which takes the fragment and a builder. I need to confirm that form exists in KotlinViewModelProvider and that it infers the type. With it, the caller writes no cast. The AuthState and DeviceBin lookups still go through this@singleton, because the lambda runs inside the singleton scope. The builder should run only when the fragment has no retained view model, so the dependencies are resolved lazily, as they are now. Once the factory is gone, the ViewModel and ViewModelProvider imports probably become unused and need checking. A test should pin down two things: resolving the view model twice in one fragment scope returns the same instance, and that instance receives the container's AuthState and DeviceBin.